AppPreferences and its nested storage objects are being moved to Kotlin properties, so the Java-style getters and setters such as getDynamicEndpointUrl() no longer fit. NotificationProvider still calls those getters when it builds the notifications API endpoint. It should read the dynamic endpoint URL through property access, with the same endpoint result as now.

In both sendDeviceData and sendDeviceDataWithUserPanelRequest, NotificationProvider builds apiEndpoint by calling appPreferences.getDynamicEndpointUrl(). If the value is not null or blank, it appends a trailing slash. Otherwise it falls through to the else branch. Other callers are switching to property syntax: dynamicEndpointUrl = … in ResetPasswordNextStepResolver, and userPanelStorage, companyStorage, userProfile and eatMealsNotifications elsewhere. So AppPreferences is probably exposing dynamicEndpointUrl as a nullable property, and explicit getter calls should go.

The fix is to read appPreferences.dynamicEndpointUrl directly in both methods and leave the let block unchanged. I could have kept an explicit getter wrapper, but that would work against the move to properties. The isNullOrBlank check still covers null, empty and whitespace values, so the value probably stays a String?. Other callers of getDynamicEndpointUrl across the project still need a look. A test should check that a non-blank URL gives "url/" and that null or blank takes the fallback branch, for both methods.